The Robolectric test driver cannot exercise the image-import flow or look inside views during editing tests. Tests need two things. First, they must complete the system picker's result so an imported photo actually appears. Second, they must inspect private view state, such as a text item's typeface inside its params. Without these, editing behaviour goes unverified.

AppDriver already gives tests launch, find, click and touch helpers, but it has nothing for an activity started with startActivityForResult. The import buttons launch a picker. Under Robolectric nothing answers it, so the main activity never learns a photo was chosen. I can use ShadowActivity: take the next started-for-result intent, then feed it back through receiveResult with the chosen result code and data. After that I settle, so the main looper runs the follow-up work before any assertions. A test should import through both the top-level button and the empty panel's button, then check the filename, the drawable and the panel buttons.

The text items keep state such as mParams and its mTypeFace in private fields with no getters. I would rather read those fields reflectively from the tests than widen the app's API for tests alone. The field may be declared on a superclass, so the lookup walks up getSuperclass until it finds it. If no class has it, the lookup fails with an AssertionError naming the field. I add a setter alongside the reader because tests will probably need to seed state as well.